The order detail loader in the order list presenter does not line up with the rest of the order list code. It declares its return types with an unclear type name, `f.b.n`, and chains calls through short methods such as `b` and a `joinToString$default` helper with a bit-mask argument. The order list contract now says `fetchOrderDetailData` returns a plain RxJava `Observable`, and the detail mapper it hands off to works the same way. I want the loader to use those same reactive types and readable standard calls. The behaviour must not change, so that it compiles against the updated contract and reads like the neighbouring classes.

Today `OrderDetailLoader` implements `Function<OrderDataResult, f.b.n<OrderItem>>`. In `apply` it filters out orders and bookings with empty IDs, joins the rest into comma-separated strings, and turns a null list into an empty string through `orEmpty`. It passes both strings to the model's `fetchOrderDetailData` and then calls `.b(new OrderDetailMapper(this, orderDataResult))` on the result. The contract now declares `fetchOrderDetailData` as returning `Observable<OrderDetailDataResult>`, and `OrderDetailMapper` is becoming a `Function<OrderDetailDataResult, Observable<OrderItem>>` that emits items through `Observable.fromIterable`. So the loader's signature and its chaining call have to follow, or the pieces no longer fit.

My plan is to import `io.reactivex.Observable` and use it in both the `implements` clause and the `apply` return type. I will swap `.b(...)` for `.flatMap(...)`. Each `OrderDetailDataResult` maps to an `Observable<OrderItem>`, and flattening that is what the mapper's signature implies, so `b` was probably flatMap. I could leave the chain as it is and only rename the types. That would keep an unreadable call in place and might not resolve against the new `Observable` type at all.

For the ID strings, I will replace `joinToString$default(..., 30, null)` with a direct `joinToString` call that spells out every argument: separator ",", prefix "", postfix "", limit -1, truncated "...", and the `OrderIdSelector` or `BookingIdSelector` transform. The mask of 30 left prefix, postfix, limit and truncated at their defaults. I believe the values I am writing are those defaults, so with a limit of -1 nothing gets truncated. The sibling `ReturnOrderLoader` is getting the same treatment. The null-list path still goes through `orEmpty` and yields "", and the two strings are still passed together in one request.

A test should pin down the joined format, for example IDs "A", null, "", "B" giving "A,B" with no spaces. It should check that a null order or booking list sends an empty string rather than failing. It should also check that the items the mapper builds come out one by one from the returned Observable. The presenter code that subscribes to this loader probably still needs a look to confirm it expects an `Observable`.